Starting a recording to a path that cannot be opened, such as one in a missing directory, is still treated as a started recording. The caller never learns it failed, and the recorder goes ahead anyway. Such a start should report failure and leave nothing running, so that a later recording on the same stream still works.

In Mp4Recorder.start I create the H.264 MediaCodec and then call the native startRecord, but I ignore its return value. After that I pick 1 or 2 from the width/height orientation check, so a file that never opened still looks like a live YUV or native-handle recording. The fix is to check startRecord. On any nonzero result I release the codec I just made and return 0 before the orientation branch. A sentinel return value is used instead of throwing because the catch block already maps exceptions to 2, the native-handle path. That path would be wrong here.

0 is a new result, so callers must handle it. Decoder.startRecordv's doc needs to mention it. DecoderHelper should call onRecordInitFailure and return without registering anything. The test should pin down that a bad path reports "failure", a good path on the same stream then reports "success", and stopping play ends the recorder threads.